Tapping "Edit" on the selected-project screen should open the editor with the chosen project loaded. No automated check confirms today that the button launches the editor, or that it hands over the right project's filename and name. A regression there would leave users in an empty or wrong editor.

The test class for SelectedProjectActivity already builds the screen through Robolectric with an intent, drains pending work, and works against a saved project named "Trip". Nothing yet covers the edit button, R.id.btn_edit_project. The plan is one more test: click the button, then read the next started activity from the shadow. That intent should target EditorActivity, so the test imports it. It should also carry the project as a parcelable ClipInfo under the key "com.torletro.powerdirector.BASIC_PROJECT_INFO".

I'm checking the intent instead of driving the editor, because the editor's own setup doesn't belong in this screen's test. The assertions cover the component class name, the filename matching the saved project, and the name "Trip". Comparing the filename makes sure the same project is passed, not just any project with the same name. The extra key string is probably the one the editor reads, and I still need to confirm that in EditorActivity. No production code needs to change for this.